The Ad Manager interstitial loader is written against types and methods with short, unclear names: e4.a_2 for the ad, e4.b_2 for its load callback, j3.j_2 for the load error, and b, a and m for the calls. Nobody can tell what the loader does without tracing those names back to the SDK. Any SDK update or review is guesswork. I want this loader written against the documented Google Mobile Ads API: AdManagerInterstitialAd, its load callback, LoadAdError and AdRequest.Builder().build(). Its behaviour should stay the same, and it should read the same way as the other ad loaders in the package.

The loader's behaviour is simple. loadInternal posts to the activity's UI thread with runOnUiThread. doLoad then calls e4.a_2.b with the activity, the ad unit id, a request built by AdRequest.Builder().m(), and an AdManagerLoadCallback. That callback extends e4.b_2 and overrides b, which hands the ad to onLoadedCallback, and a, which hands the error to onFailedCallback. From the parameters and the KDoc I can map these to the public API: AdManagerInterstitialAd.load for the static load, onAdLoaded and onAdFailedToLoad for the callback, and LoadAdError for the error. AdRequest.Builder().m() becomes build().

I could leave the odd names in place and add comments or type aliases. That would keep the actual calls unreadable, and it would not fail loudly if the mapping were wrong. Using the real names with the override modifier lets the compiler check me. If onAdLoaded or onAdFailedToLoad does not exist on AdManagerInterstitialAdLoadCallback with exactly that parameter type, the build breaks instead of the callback being silently never called.

The error type crosses the boundary with BaseAdLoader. loadInternal is an override taking (LoadAdError) -> Unit, so the base declaration has to agree, and that needs a look. The sibling loaders share the same j3.j_2 type and need the same treatment to keep compiling. That covers the interstitial, rewarded and native loaders and the app-open manager. The loaded ad still leaves as Any, so nothing downstream should notice, though any casts on the receiving side are worth checking.

A test should pin down three things. The callback passes the loaded ad to onLoadedCallback unchanged. onAdFailedToLoad passes the same LoadAdError instance to onFailedCallback. The load request still runs on the UI thread.